On the SMS code entry screen, the keyboard opens on its own for the code boxes. Once the user dismisses it, tapping the boxes does not reliably bring it back, so they cannot finish typing the code. Tapping the boxes should reopen the keyboard.

The verification screen shows a row of code boxes, `passWordLayout`, and the keyboard comes up for it shortly after the screen opens. If the user hides the keyboard, a tap on the boxes probably does not focus the hidden input or ask `InputMethodManager` to show the soft input again, so the keyboard stays down. The fix belongs in the box view or the code screen, probably the click or touch handling. It should request focus and explicitly show the soft input on a tap, not just rely on the delayed auto-show at open. That path likely needs a look too, so both routes stay consistent.

In the login test, after the phone step, I idle the main looper for 300 ms so the auto-show has time to run. Then I assert through the Robolectric shadow that the soft input is visible. Next I hide it using the boxes' window token, tap `passWordLayout`, idle, and assert it is visible again. Only then does the existing code entry run, so login still completes.